The share sheet and similar singleton dialogs keep inflating views with the context from the first caller. Later callers get layouts inflated against a stale, possibly destroyed, screen. Each caller should get views built from the context it passed in.

SharedDialog is a lazy singleton held in SharedDialogInstance. newInstance replaces the static mContext on every call, but the inflater is an instance field set only once, when the singleton is built. As a result, every later dialog is inflated with whichever context came first. That context may belong to an activity that is already gone, which can leak it or give the wrong theme. Recreating the whole singleton would also reset preferences and serverDao, and those are meant to keep the first context. So I only reassign the inflater inside newInstance, from the context being passed in, and I update the class comment to match.

The same pattern is fixed in the sibling dialogs, including Member_Dialog, VoiceDialog, Dialog_AddPhoto, NearDialog and ChatNoGoinDialog. Any other singletons that use this pattern probably need a look too. A test should call newInstance with two different contexts. It should then check that the second call's views are inflated against the second context, and that preferences and serverDao still carry the first.